The code that writes messages to Firestore reads each message through single-letter members such as j(), g(), l(), b(), c(), d(), f, i().b, k() and the field l. It is impossible to tell which value lands in which document field, and easy to wire the wrong one, as with l() versus l. Message should be read through descriptive names everywhere it is used, so the send and update paths can be reviewed and kept correct.

Right now sendMessage builds the values map from opaque members. The payload comes from j(), the JSON from d, and the type from f. The sender's firebase id comes from i().b and the crn from k().entityID. Rating comes from g(). User, agent and auto resolution come from l(), b() and c(), and feedback from d(). chat_support_id is written only when the field l is non-null. The debug line reads j(), g() and the field b. The method l() and the field l mean different things, as do b() and b, so a reviewer cannot check the mapping. I am renaming Message's members to getText, json, type, getSender, getThread, getRating, getUserResolutionStatus, getAgentResolutionStatus, getAutoResolutionStatus, chatSupportId, getFeedback, entityID, syncId, id and setValueForKey/setRating. I am not adding wrapper accessors beside the old names, because that would leave two vocabularies in use.

Behaviour must stay identical. The map keys stay the same, the serverTimestamp date stays, and the null guard on chatSupportId stays. getSender().b keeps its inner letter, since the user type is not part of this rename. Every call site has to move with it. That covers MessageUpdateSender, where the syncId guard and entityID are used as document ids. It covers MessagesListAdapter's findItem, getItemId and view type, and FirestoreMessageWrapper's document reference and deserialisation, along with any other users across the project. A test should check that the map written for a sample message has the same keys and values as before. It should cover chat_support_id being absent when null, and the update sender writing the five fields to both the messages document and the thread messages document.